The wallet report screen should behave like the other partner report screens. Its transaction report request and its error message should go through the same shared path the partner screens now use. Pressing back should return the user to the partner home page rather than the report list. Today it calls helpers the partner base screen no longer provides consistently, and back sends the user somewhere inconsistent with its sibling screens.

Today NPWalletReport builds its request fields (dates, status and mobile number) and sends them with callService to NPWA_EPPWTransactionRep on AppService.asmx. A non-zero STCODE shows STMSG through showAlertDialog with the nperror icon. onBackPressed calls the default handling and then starts NPReportList with the pull_in_left/push_out_right animation. The partner screens now share a MainActivity base that offers callWebService, showMessage and dismissProgressDialog. The older names are probably not available consistently anymore, so this screen needs to use the base helpers the same way NP_IPCreditcardReport and NPPaytmUPIReport do. I only rename the calls. The request string, the method name, the page and the icon all stay as they are. Going through the base keeps the session id and access key wrapping, the MRRESP extraction, and the progress dismissal in one place instead of repeating them here.

The back target moves to NPHomePage, matching the sibling screens. I should check the comment above onBackPressed so it names the new target. I also need to confirm that NPHomePage is reachable from this package. A test should check three things. Back starts NPHomePage with the reverse slide animation. An STCODE other than 0 shows STMSG via showMessage with nperror. The request still goes to NPWA_EPPWTransactionRep on AppService.asmx.